The class-space download test finds the saved file by scanning the download directory for any file whose contents equal the expected text, then asserts the opened path matches it. This ties the test to where downloads are stored and can pick a stray file. The test should instead check that tapping 打开 opens a file holding the downloaded content, wherever that file is kept.

Right now, after clicking the file button, the test polls `Constants.buildFilePath()`, lists every file in it, and reads each one. It waits until one reads "plan " + name, and takes that as the saved file. Later it compares that file's path to the data path of the next started activity once the 打开 button is clicked. That pins the test to the storage directory. If the app moves downloads, or an earlier file in that folder matches, the test fails or gives a false result, even though what users see is fine. The wait on the row's button text already shows the download finished, because the row only reads `classfile_open` when it's done.

So I'll drop the directory scan entirely and work back from the intent. I'll take the path from `getNextStartedActivity().getData().getPath()` and read that file's bytes as UTF-8. Then I'll assert the contents equal "plan " + name. This checks the real behaviour, that tapping opens a file with the downloaded payload, with no assumption about location. An edge case is an intent with no data or a missing file. That will now show up as an NPE or IOException instead of an assertion message, which is acceptable in a test. The enclosing method probably already declares a thrown exception, since the removed code read bytes inside its own try; that still needs a look.